When the home screen connects to billing, it does so without a purchase-query listener. The purchases-query response then crashes with a cast failure on the null argument. Opening home and querying purchases should be harmless. The result can simply be dropped when nobody is listening.

ResponseListener is a single callback object. The kind tells it what target and argument mean. For kind 14, onQueryPurchasesResponse casts argument straight to PurchaseQueryListener. After that it posts either the purchases or an error to the main handler. HomeActivity connects without a listener, so argument is null. A hard cast of null to a non-null type throws. Any flow that opens home is exposed to this, including the new Robolectric tests that start HomeActivity.

I'll cast to the nullable type and return early on null. If nobody asked for the purchases, there is nothing to report. The other route would be to make HomeActivity pass a dummy listener. That leaves every other caller still able to crash. So handling null at the point of use is simpler, and the KDoc can say so. The OK and error branches stay as they are when a listener exists. A test should open home with billing connected and check it doesn't crash.